The code carries small bits of clutter that lint flags: redundant casts on findViewById results, a needless toString() on a String, and fully qualified exception names inside catch clauses. I want it tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, two request handlers catch IOException, NullPointerException and com.google.gson.JsonSyntaxException in one multi-catch, spelling the Gson exception out in full. Right after it, a separate clause catches JSONException. The full name is just noise. I'll write JsonSyntaxException instead, which means the file needs an import of com.google.gson.JsonSyntaxException if it doesn't already have one. I still need to check that no other class named JsonSyntaxException is imported there, or the short name would bind to the wrong type. The multi-catch also stays legal only while none of its types is a subclass of another, and the short name must keep referring to the Gson class for that to hold.

The same cleanup covers the adapters. Because findViewById is generic, the casts to CTextView, RadioGroup, LinearLayout and CRadioButton add nothing, and str is already a String. There's no new logic, so a clean compile with no new warnings is the main check. A quick run still helps: feed malformed JSON to the fragment's requests and confirm they are still caught and logged as before.